Setting the first-start-date property through KeyFirstStartDateField on a managed SyncPrefs object has two problems. It uses the object's native pointer without first checking that the object is still valid. Also, if the native set throws, the transport memory it allocated is never released. A failed or misused write should fail cleanly and should not leak native memory.

When the object is managed, the setter reads objectRef.metadata and objectRef.objectPointer and goes straight into the native set. If the object has been deleted or its realm is closed, that call runs against a stale pointer. It does not raise a clear error. I'll call objectRef.checkValid() before touching metadata or the pointer, so the invalid case surfaces as a proper exception early. It's worth confirming in the project what checkValid throws.

The other problem is the JvmMemTrackingAllocator. Its free() is a plain statement after the byte-array or general set branch, so any exception from the native call skips it. Wrapping both branches in try/finally keeps the existing ordering: free still runs after the set, so the native side still sees valid memory. It also runs on the failure path. The unmanaged branch and the non-allocator branch don't change.

Tests should check two things. Setting the field on an invalidated object throws the validity error. The allocator is freed even when the set fails.